The price alert list has tests for showing and deleting alerts, but nothing covers opening an alert to see its details. That path matters: a user taps a watched route and expects a screen titled with the route, listing the cheapest fare each airline offers on it. If the tap stops opening the details, or the details screen no longer shows the fares the server sent, no test would notice. I want a test that starts from a real alert, taps its row in the list, and checks that the details open with the route as the title and the server's fares in them.

The existing tests in PriceAlertListActivityTest open the list from the front door's drawer row, wait for the alerts to load, and check deletion against the backend's request log. None of them follows a tap into an alert. So the list-to-details handoff and the details screen's rendering of fares are untested. That covers the intent the row builds, the extras the details screen reads, and how the fares are laid out.

I want the setup to go through the app's own paths and not build fake state. I create the alert with the PriceAlertsRetrofitService taken from Koin, just as the app's create call does. It is a lowest-fares alert from VIE to MUC, daily, in EUR, with PriceAlertTimeFrame.ANYTIME. I wrap the create call in AppOnThisMachine.waitFor and map errors to false, so the call is retried until the backend accepts it. Then I open PriceAlertListActivity through tapDrawerRow and wait until "MUC" appears among the texts.

Finding the row is the delicate part. The row appears to be swipeable. Its clickable surface is probably a plain View lying over the text views, not the view that holds the text. So I take the touchables, keep those whose class is exactly View, and then look at the parent's texts for "MUC". That is an inference about the layout, and I should confirm it in the row layout before I rely on it. After the click I idle the main looper and check that the next started activity is WatchlistAlertDetailsActivity. I don't just assert that some intent was started, because a tap that falls through to the wrong handler should fail the test.

Then I build the details activity from that same intent. This way the extras the list packed are the ones the screen consumes. I assert two things. The action bar title is "VIE – MUC", which uses an en dash and so needs the exact character. The texts under R.id.faresWrapper include "Bluecrest Air". The airline name depends on the test backend's fares for this route. I need to make sure the backend returns that airline for VIE–MUC, or else add it. If the details load their fares asynchronously, the assertion on faresWrapper may need a waitFor, and I should check whether setup() alone is enough. The new imports are the details activity and PriceAlertTimeFrame.